The filter dialog's Clear and Apply callbacks do not correctly implement the `s3.a_2` callback type, so this class fails to build and the rest of the screen code cannot compile. Both callbacks must implement its method properly, keeping the existing Clear and Apply behaviour unchanged.

In `FilterDialogContent`, the Clear and Apply handlers are anonymous `s3.a_2` instances that declare `public Object invoke()` with `@Override`. The method `s3.a_2` declares appears to be `a()`, not `invoke()`, so the annotation has nothing to override and the abstract method stays unimplemented. The bodies are correct. Clear sets `selection` to a new empty `LinkedHashSet`, Apply passes the current selection to `onApply.invoke`, and both return `f3.q.a`. Only the method name is wrong, so I rename each override to `a()` and leave the bodies alone. I won't drop `@Override` or add a bridging `invoke()`, because that would hide the mismatch rather than implement the interface.

The same pattern probably exists in other anonymous `s3.a_2` implementations, such as the delete confirmation in `MediaViewerContent` and the option click in `SortOptionsContent`, and they need the same rename. One caller of `mediaViewer` also seems to need an explicit `Function0` cast on `onBack`. A check should confirm that the project compiles, that Clear empties the selection and is enabled only when it is non-empty, and that Apply forwards the current selection.